The local test server already resets per-process singletons such as LocalBroadcastManager, the view-model factory and Glide between tests, but Play services still keeps the manifest values and package manager it cached from the first Application. Later tests then run against stale state. That state should be cleared too, so each test starts clean.

The reset method in LocalServer already nulls static singletons through the set helper and calls Glide.tearDown(), so a fresh Application starts without leftovers from an earlier test. Play services holds two more caches. One is a class, com.google.android.gms.common.internal.zzah, that reads manifest values once and keeps them behind a flag. The other is Wrappers, whose singleton holds the package manager of the first Application it saw. A later test with a different Application context would see the old manifest values and the old package manager.

The names zzb, zzc and zzd on zzah, and zza and zzb on Wrappers, are unclear, and I can't reference zzah at compile time, so I load it with Class.forName. I reset the read flag to false, the cached value to null and the int to 0, so it reads again next time. I null only the package-manager field inside the Wrappers instance, not the instance itself. A test should create two Applications in a row and check that Play services reads its manifest values and package manager from the second one.